The browse tests in BrowseJobs2Test stop short of several things a listener does every day. Nothing checks that tapping a teller's name on a story row opens that teller's page. Nothing checks an album's screen: that it lists its stories, that picking one plays it, and that turning the sort order asks again for the first page in the new order. Nothing checks a video album either, where picking another video should fetch that video. These paths can break without any test noticing, so each needs a Robolectric test against the fake API.

The existing test already taps a row's play area and checks that AudioPlayerActivity starts with storyId 51 and vid 62. The same row also shows the teller's name. Tapping R.id.tvName on row 1 should start AnchorDetailActivity with the anchor id "8" under Constant.KeyStatus.ANCHOR_ID. I'll add that to the end of the same test. The screen and the fake replies are already set up there, so a separate test would only repeat the setup.

For the album, I start AlbumDetailActivity through Companion.start with id 5. The fake API answers getAlbumInfo with two stories, and getStoryByAlbumId with the same two. The story list lives inside a StoryListFragment, not directly in the activity, so I need to reach that fragment's RecyclerView. I'm adding a small helper that walks the support fragment manager and returns basePullRV from the first fragment of the given type. If no fragment matches, it throws an AssertionError that lists the fragments it did find, so a failure says what was there. The video screen uses a StoryFragment, so passing the fragment type in lets one helper serve both. I expect three rows once loaded, because the album list puts a header before the two stories. So the second story sits at position 2, and tapping its R.id.root should start the player with storyId "52".

The sort toggle is the part most likely to regress. Before tapping llSort on the header row, I clear the recorded requests and queue a reversed getStoryByAlbumId reply. I then wait until three conditions hold together: the request was made again, the list has three rows, and row 1 now shows "Bear Sleeps". The request must carry sort=1. Waiting for all three at once matters. A plain check of the row count could pass on the old list before the reload finishes, so I also need to see the new order. Checking the request parameter confirms the order comes from the server and not from the list being flipped locally.

The video case starts VideoDetailActivity with "5". Its getVideoInfo reply names album 2 with Type 1, and getStoryByAlbumId is expected to be called with aid=2. The StoryFragment list should show two rows with no header; I'm inferring that from the reply and I'll confirm it when the test runs. I clear the requests and tap row 1. Picking a video should load it in the same screen rather than open a new one, so I assert a fresh getVideoInfo request with video_id=6 and don't look for a started activity.

I reuse BrowseJobsTest.tapRow in both forms: with a view id, and without one for rows that listen for clicks themselves. I also reuse the item, rows, row, hasText and started helpers already in this class. The fragment class names are written out in full inline, which avoids growing the import list for a single use.

Each test should pin down the observable contract. On the album screen, the row positions after the header, the storyId passed to the player, and the sort parameter together with the reordered first row after a fresh request. On the video screen, the album id used to fetch the list and the video id asked for when a row is picked. Any wait that can fail reports api.requests, so a missing or misnamed endpoint shows up in the failure message.